DrdaCipher carries surface that nothing uses. Its decrypt path and getAlgorithm accessor look like supported features, but the driver only encrypts tokens going to the server. Trim the class down to encryption only, so what it offers matches what it is for.

Today DrdaCipher builds a Cipher from the stored transformation, key and IV through a private run(mode, data) helper. It exposes encrypt and decrypt as thin wrappers over that helper, plus getAlgorithm, which returns the key's algorithm. As far as I can tell, only encrypt is needed: the tokens go to the server encrypted and are never decrypted on this side. I still need to search the project to confirm nothing calls decrypt or getAlgorithm. This fits a wider cleanup that is also dropping unused aliases and accessors in SqlErrorFactory, CcsidConverter and ByteBuffer.

Once decrypt is gone, keeping run with a mode parameter adds nothing. I'll fold it into encrypt and pass Cipher.ENCRYPT_MODE directly. The GeneralSecurityException handling that reports error 1009 with the cipher's text stays as it is. The class comment has to stop mentioning decryption. A test should check that encrypt with a known key and IV still gives the expected ciphertext, and that a bad transformation still produces error 1009.